In a referral event on the screen, the avatar, the user name and the link card are each supposed to open that user's profile when tapped. Today each of the three click targets is wired through a click object that probably does not simply forward the tap to the profile callback, so tapping them may not open the profile as intended. All three taps should reliably call the screen's open-profile action, consistent with how other plain "forward this tap" buttons on the app are wired.

Right now, for the avatar, the name and the link card, the composable remembers a ClickHandler built from onOpenProfile plus a kind byte: 10, 11 and 12. Each one is rebuilt only when $composer.changed(onOpenProfile) is true or the remembered value is the empty marker. The result is then cast to ValueSource and passed to ClickableKt.clickable with the final argument 15. The remember-and-rebuild logic is fine. What I doubt is the class. ClickWrapper is the type whose documented job is forwarding to a click callback; kind 6, the wallet header's close button, already uses it that way. ClickHandler probably interprets its kind byte differently, so 10–12 there may not mean "call this Function0".

The fix I want is to build ClickWrapper instead of ClickHandler at all three sites and keep the same bytes. I also want to extend ClickWrapper's doc comment so it lists 10, 11 and 12 as the referral event's avatar, name and link card from ScreenContentLambda5. I could add matching cases to ClickHandler instead, but that would mix profile forwarding into a class that probably serves other purposes. It would also split simple forwarders across two types. The local comment about each target keeping its own wrapper should name ClickWrapper too.

Before switching, I still need to check ClickWrapper's dispatch on kind. It has to handle 10, 11 and 12 by invoking the wrapped callback, not fall through to some default. The remember keys and the clickable arguments stay as they are. A test should tap each of the three targets and check that onOpenProfile runs once per tap. It should also check that swapping in a new onOpenProfile makes later taps reach the new callback.